The "See all entries" list for a metric should put the most recent measurement first. Today it orders entries by when they were written, not when they were measured. A height recorded later but synced earlier therefore ends up below an older reading, so the top of the list does not show the latest value. Order entries by the time each measurement describes: a sample's own time, and for a series or statistics record its end time. Extend the data entries test so it checks this ordering for the body measurements section.

In `MetricDataQuery`, the helper that picks a record's time returns `startTime` for `IntervalData`, `time` for a `Sample`, and `startTime` for a `StatisticsRecord`. For samples and statistics records those fields hold when the record was written, not when it was measured, so entries come out in write order. A value measured later but written first is placed as if it were older, and the entry list is wrong whenever the two orders differ.

The fix is to return `endTime` for `Sample` and for `StatisticsRecord`, which is the time the measurement describes. The `IntervalData` branch already uses `startTime` and stays as it is. I will add a comment there explaining what `time` and `startTime` mean on these types, because the old choice looks reasonable if you don't know that. I am not adding a separate sort key or re-sorting in the UI. The query already orders entries by this one time, so fixing the value it returns is the smallest change that addresses the cause.

In `DataEntriesTest`, the mixed-metrics test currently writes one height, 1.8 m, at `start`. I will first write a 1.7 m height at `start.plusSeconds(30)`, so the newer measurement is written before the older one. That is exactly the case where write order and measured order disagree. The height entry then lists both expected strings, "5 feet 11 inches" and "5 feet 7 inches". The assertion becomes: the first value is present at an index above 0, and the last listed string appears at or before it. Every other entry has a single value, so for them the added condition compares the value with itself and the check is unchanged. The test still reads the time from the line just above the 1.8 m value, so the times it collects are unaffected.

The test comment says everything falls in one minute. If `minuteAQuarterHourBack` returns the start of a minute, 30 seconds later is still inside that minute, but I should confirm that. It is also worth checking how series cadence entries are ordered under the new rule. Their end time now decides their place in the list, and the test expects "80 rpm–90 rpm" as a single entry.